The integration tests for sensitive flows, such as the risk reassessment in RiskAssessmentActivityTest, check screens and server state. They never check that the request actually went over HTTPS. A regression to plain HTTP on these endpoints would go unnoticed. Each test should prove that its key call used HTTPS.

The risk assessment test submits answers, opens RiskAssessmentResultActivity, and checks that the level shows "成长型" and the capability text shows "具备风险承受能力". Nothing in it says which transport the updateriskgrde call used, so the same outcome would pass over plain HTTP. I plan to lean on the shared ServerTestCase base, which already records calls. I'll ask it, through calledOverHttps, whether the named endpoint was hit over HTTPS, and assert true at the end of the test with a newly imported assertTrue. Checking inside each test ties the guarantee to the flow that matters, rather than to one global switch.

Many sibling tests get the same treatment, each naming its own endpoint, for example insertbilluser, bindetoken and update_buy_treaty. The helper has to match on the endpoint name exactly. It should fail when that call was missing or went over HTTP.